The KDoc on `getRoutingMode` in `MainActivity` has opening lines that run much wider than the rest of the comment and probably exceed the line width the code keeps. It should be reflowed so every line fits, with the wording unchanged, so it reads cleanly and passes style checks.

The comment above `getRoutingMode` explains the behaviour. Local DNS is turned on at every start while a domestic DNS is set, which matches the `encode("pref_local_dns_enabled", …)` call that opens the function. A missing mode defaults to "1". Only "1" (global) and "3" (smart) move the toggle. `performClick` goes through `onClick`, so it saves the mode, stops a running service and starts the 1000 ms click guard. The only problem is layout. The first line carries two full sentences plus the start of a third, while the later lines are shorter. That uneven wrapping probably breaks the width limit.

I will rewrap the whole block so the line breaks fall evenly, and keep every word as it is, rather than rewording or trimming. A real content edit would mean re-checking the toggle and `onClick` logic first, which is not this task. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a lint or format pass are enough. Separately, the `onLogout` comment is being tightened to say the whole task is cleared, which matches `FLAG_ACTIVITY_CLEAR_TASK`.